The permission onboarding opens by itself when the app starts, and it has no "Plus tard" action. A user who wants to use the app first cannot set it aside. A "Plus tard" button should close it for the current session, and it should not reappear on its own until the activity is recreated. The onboarding should stay incomplete, so it can come back later.

In MainActivity the onboarding already has a completed flag and an intro-video-seen flag, both kept in permissionOnboardingPrefs. There is also a bypass flag, permissionOnboardingBypassedThisSession, that refreshPermissionOnboarding probably checks when autoShow is true. Nothing yet lets the overlay's "Plus tard" button set it, so the only way out is finishing the onboarding. I add an internal skipPermissionOnboarding that sets the session bypass flag and hides the overlay. It does not touch the completed key. That is deliberate: writing completed would be permanent, and finishPermissionOnboarding refuses anyway while an indispensable permission is missing. A plain field like this dies with the activity, which gives the "until recreated" behaviour without adding a new preference.

ThemeHost passes this callback alongside the ones for intro-video-seen and finish, and the overlay calls it through onLater. Opening the onboarding from the "Vérifier les autorisations" settings row should still work after a skip, and I need to check how that path handles the bypass flag. The tests should tap "Plus tard" at first launch, then reach the settings tab. They should also confirm that a refused permission can still open its onboarding step.